The practise screen checks whether the banner link and the sign-in page address are present through a helper whose name says nothing about what it checks, which makes this logic hard to read and review. These checks should be written with a clearly named "is not empty" helper, and behaviour must stay the same.

Right now, tapping a banner calls `com.blankj.utilcode.util.c.b` on `bannerInfo.getLinkurl()`. If that returns true, `WebViewActivity.start` opens the link. Otherwise the user gets the toast "此轮播没有点击链接". The sign-in branch uses the same call on `userInfoResponse.getObj().getSignInUrl()`, after the login check and the null checks on the response and its `getObj()`. The name `c.b` is unclear. Judging from how both call sites use it, it probably means "the value is not empty". Nobody reading the code can tell that without opening the library, so I'm replacing both calls with `ObjectUtils.isNotEmpty` from the same utilcode package and importing that class.

The risk is that `c.b` does something slightly different, for example for a blank string or for null. I'll confirm it matches `ObjectUtils.isNotEmpty` before swapping. Other files that use the same helper probably need the same treatment, and that still needs a look. A test should cover three cases. A banner with a null link and one with an empty link should both show the toast and not open the web view. A non-empty link should open it. A logged-in user with a null or empty sign-in URL should not reach the page.